The DR event list screen is hard to read and fragile. It builds its tabs, list spacing and tab-selection listener through unclear single-letter members of TabLayout, TabLayout.Tab and RecyclerView, and it reaches straight into the tab layout's internal listener collection. It also registers an unrelated billing class as the tab listener. Other types it depends on are being renamed across the app: the yearly-saving model, the past-event module data, the click callback and the event savings field. I want this screen to use the public, named APIs and the new names. It should compile against the shared code and behave exactly as it does now.

Today the fragment builds three tabs in the same way: UPCOMING, ACTIVE and PREVIOUS. For each one it calls tab.b(label), assigns tab.d = label, calls tab.c(), and stores the EventTab enum in tab.a. Only the tab that equals currentTab is added as selected. I can't tell what b, c, d and a mean from their names. Going by the values passed in, they set the text, set the content description, refresh the tab, and attach a tag. The upcoming/active list gets its spacing through rcvDrEvents4.g(...), which is equally unclear. The selection listener is a BillingFragment2 instance that is pushed into tabLayout3.H only if H does not already contain it. That means the code reads an internal collection of TabLayout directly.

I'll move each of these to the public API it corresponds to. That means setText, setContentDescription and setTag on the Tab, addItemDecoration on the RecyclerView, and addOnTabSelectedListener on the TabLayout. I'm dropping the separate tab.c() call. setContentDescription probably refreshes the tab's view itself, but I want to confirm that the content description still reaches the rendered tab. Relying on H is the worst part of the current code, because it couples the screen to a private field. The contains-then-add guard only rejects the very same object. A fresh listener is created each time, so that guard never dedupes across view recreations. The public add method probably does the same identity check, so behaviour stays the same. I'm not going to add a clear-before-add step here. That would be a behaviour change and belongs in a separate task.

Naming the listener after billing on a demand-response screen is misleading, so I'm giving it its own DR-specific tab listener class. That listener still needs to map the selected tab's tag back to an EventTab and load the matching list, just like the billing-named class does now. I need to check that it reads the tag through the public getter, since the tag is now set with setTag.

The remaining edits follow renames in shared code. The yearly-saving model is now SavingTotals in the common package, so the three local variables that read summary.accountYearlySaving change type. Their null-to-"0" fallbacks for savedUnits, savedAmount and incentiveEarned stay the same. The past event module data class is now just ModuleData. The click callback is onDetailClick instead of onEventSelected. EventModel exposes its savings as eventSaving. All of these must match the other files exactly, otherwise the screen won't compile. I'll grep for any other callers of the old names.

A few edge cases stay as they are. findViewCached can return null, and the existing null checks around the tab layout and recycler views remain. The past list still gets no spacing. The code still always requests the upcoming list ("1") here, whatever currentTab is. The switch statements on savings type must still produce the same strings. Only the field they read from is renamed.

A test should pin down that each of the three tabs carries its label as both text and content description and its EventTab as the tag. It should check that exactly the tab matching currentTab starts selected, and that selecting another tab reaches the new listener and triggers the load. It should check that spacing is applied to the upcoming/active list and not to the past list. Finally, a detail click on a past event should pass the eventSaving values through unchanged, and a missing yearly summary should fall back to "0" for units, amount and incentive.